When a response body is not valid JSON (an HTML error page, for example), the interceptor's body check throws a Gson parse error and the request fails. Non-JSON bodies should be passed through as read, so callers still receive the response.

Right now checkIfForceUpdateNeeded reads the whole body with string() and hands it to Gson().fromJson as a BooResponse. It then reads status straight off the result to look for 500. IOException from reading is already handled with a fixed status-500 string. A Gson syntax error is not handled, though, so any non-JSON body escapes the interceptor. The KDoc even says so. I only want to relax the version check here. I don't want to change how read failures are reported. So I'll wrap just the fromJson call, catch JsonParseException and treat that as no parsed object. The status check then becomes a safe call.

One edge case is that fromJson returns null for an empty string, and the safe call covers that too. I'll update the KDoc to match. Tests should check three things: a non-JSON body comes back unchanged, an empty body doesn't throw, and a JSON body with status 500 still reaches the errorId branch.